When a crate reward has more than one command using %amount%, or shows the amount in its display name, every use should get the same rolled number. A player who sees "12 Diamonds" on the stand should receive 12 diamonds, and any announcement should also say 12. At present this is not checked: the pyramid animation test uses only a 1 to 5 range and a loose substring match, so a mismatched roll could go unnoticed. The rolled amount needs to be consistent across all commands and the name, with a test that would catch a mismatch.

The pyramid animation test starts the plugin on the bundled config, opens a crate and reads the console. For each "Gave N [ITEM] to Steve" line, it checks that N is within the range in AMOUNTS and that the revealed stand name contains N followed by a space. For diamonds the range is 1 to 5. That check is weak in two ways. With only five possible values, separate rolls for the command and the name agree about a fifth of the time. And a substring test passes on "15 " when N is 5. If the plugin rolls %amount% separately per command or for the name, which is probably where a mismatch would come from, this test would not reliably catch it.

I want the diamond reward to have two commands, the existing give and a "say %target_player% got %amount%", and a range wide enough that matching by chance is unlikely. I will write a modified copy of target/classes/config.yml into plugins/MonthlyCrate before calling start, replacing the give line with itself plus the say line and changing "MaxValue: 5" to 64. I prefer this to editing the bundled config because the other tests keep their defaults and the shipped config stays simple. AMOUNTS for DIAMOND has to widen to 1 to 64 to match, or valid rolls would fail the range assertion.

The name check becomes an anchored match: the quoted name, a colour code (the section sign and one character), then exactly the amount and a space. This rules out the "15" against "5" false positive and ties the number to the start of the name. I also look for the "[Console] [Server] Steve got N" line produced by the say command and require that the diamond name starts with that same N. Together with the per-item check, this ties give, say and name to one value. The expected count of give commands stays at 4, since the sword still needs mcrate.reward.sword. I should confirm that the say output does not disturb how the test counts commands. The test method now declares throws Exception because of the file I/O.

The plugin side probably needs the amount drawn once per reward and reused for every command substitution and for the display name. I still need to look at where %amount% is replaced to make sure no path re-rolls.